The home page's weather widget keeps its network subscriptions alive after the fragment's view is destroyed, and again each time the weather section is set up anew. This leaks the old views and callbacks. The subscriptions should stop when the view goes away or is rebuilt.

Right now initWeather constructs a WeatherViewModel and discards the reference. The model adds its Rx subscriptions to a disposables container, but because it is not obtained through a ViewModelProvider, nothing ever disposes them. Any pending weather request can still call back into the old weatherLayout and activity after onDestroyView. If initWeather runs more than once, each earlier instance keeps running alongside the new one. I could switch to ViewModelProvider so onCleared fires automatically. But the model takes an Activity and a View in its constructor, which does not fit that pattern, and the lifetime I need is the fragment's view, not the fragment.

So I will keep the instance in a field. initWeather releases any previous instance before it creates a new one, and onDestroyView releases the instance and nulls the field. WeatherViewModel needs a release method that clears its disposables. clear() rather than dispose() leaves the container usable. onCleared should also call release in case the model is ever provider-managed. A test should check that calling initWeather twice, or destroying the view, disposes the earlier subscriptions.